The DialogInfo model that backs our error dialogs uses parameter names that no longer read well: titleId, contentId, positiveButtonId and callback leak the idea of resource IDs and don't describe what each field means to someone building a dialog. DialogInfo now takes clearer names for the title, message, confirm button label and the action run on confirm. The error-state mapping in this file still builds dialogs with the old names, so it needs to move to the new ones. The dialogs should look and behave the same.

mapErrorState turns an ErrorState into an APIErrorDialog wrapping a DialogInfo. There are five cases. DRIVER_RECORD_NOT_FOUND shows the "not currently part" message and calls logout on OK. VEHICLE_IDENTIFIER_NOT_FOUND shows a content-only dialog with a no-op callback. Any other API error code gets a title and a message. GenericError gets the "something went wrong" title. Every other state is returned unchanged. Each case passes its text through named arguments: titleId, contentId, positiveButtonId and callback.

DialogInfo's parameters are being renamed to title, message, confirmButtonText and confirmAction. Named arguments with the old names will no longer compile, so I have to update every call site, and this file is one of them. The mapping is one-to-one: titleId becomes title, contentId becomes message, positiveButtonId becomes confirmButtonText, and callback becomes confirmAction. The values stay exactly as they are, including the StringResources entries, logout, and the noOpCallback variants. The two dialogs with no title still leave it out, so they depend on the renamed title parameter keeping its default. I should check that in DialogInfo. Adding a shim that still accepts the old names would only keep the confusing vocabulary around, so a straight rename is better.

Other places that construct DialogInfo, and the dialog composable that reads these fields, probably need the same update. I'll search for the old names across the project. A test should check that each branch produces the same title, message, button text and action as before. In particular, DRIVER_RECORD_NOT_FOUND's confirm must still trigger logout, and unrelated ErrorState values must pass through untouched.